Deleting the firm logo from the logo capture row no longer lines up with the row's view holder and layout binding. Confirming the delete should show the upload placeholder again, hide the uploaded image, and switch off the logo input, as the holder's own reset does.

After dismissing the dialog, the click listener shows `uploadLogoLayout` and hides `logoPreviewLayout` only when it is visible. It then calls `clearLogoSelection()` on the holder. The layout binding the holder uses now exposes the placeholder as `imgPlaceholder` and the preview as `uploadedImage`, so the old names probably no longer resolve. The holder's reset for the logo option is `disableLogoInput()`. That method unchecks `radioUseLogo`, sets `checkData` to false and refreshes `HelperDataBundle`'s input status.

I'm making `disableLogoInput` public rather than keeping a separate clear method, so there is one reset path. I'm also exposing `binding` with `@JvmField` so the Java listener reads the fields directly. The conditional hide and the order stay: dismiss first, then swap visibility, then reset. A test should confirm that after a delete the placeholder is VISIBLE, the uploaded image is GONE and the logo radio is unchecked.